The rewind carousel fragment is out of step with the shared carousel code it depends on. The item-selection listener, the see-all callback and the section-name helper it uses have been renamed or moved, so the fragment no longer builds against them. It should compile again and keep the same behaviour: see-all taps are tracked and open the configured section, and item taps still open the selected rewind item.

FragmentRewindNew implements LoopingAdapter.OnItemSelectedListener by overriding onItemSelected. It calls a top-level toSectionName imported from util, and it forwards see-all taps through seeAllCallback.onSeeAll with the see-all config's navMenuPath and initialContextMenuId. The shared pieces have moved on. The listener method is now onItemSelected2, which the other carousel holders are switching to as they move from SingleChoiceRecyclerAdapter to LoopingAdapter. The section-name helper now sits on AppUtils3, and the callback method is now openSection. So I need to rename the override, call AppUtils3.toSectionName, and call openSection with the same two arguments. I'd rather follow the new names than add shims or keep old aliases. Sibling files are already being updated to match, and aliases would leave two names for the same behaviour.

The logic inside stays the same. Tracking still falls back to the localized title when enTitle is empty. The null check on seeAllCallback still guards the call. The click handler still ignores positions for which carouselAdapter.getItem returns nothing. My override keeps a nullable ClickViewHolder while the holders use a non-null one, so I still need to check that this matches the interface's current signature. A test should confirm that a see-all tap tracks the expected section name and reaches openSection with navMenuPath and initialContextMenuId. It should also confirm that selecting a valid position opens that item, while an out-of-range position does nothing.